When a subscriptions fetch in SubscriptionsViewModel is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is treated as a failure. It gets logged as "Failed to fetch subscriptions" and the failure handling runs. Cancellation should instead end the load quietly and follow normal coroutine cancellation.

The fetch runs inside a coroutine. It calls GetCustomerSubscriptions and on success updates mutableState with Resource.Success. A catch-all on Exception logs through a_2.a.d and then runs the failure path, which, per its comment, drops the previously kept data. CancellationException is an Exception, so a cancelled job lands in that catch too. That produces a misleading error log and a state update from a coroutine that was told to stop. It probably also clears data that a replacing load is about to supply. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. Narrowing the generic catch to specific exception types would risk missing real failures, so I keep it. A test should cancel the fetch job while the repository call is suspended. It should then check that nothing is logged and that the state is not moved into the failure result. A separate test should confirm that ordinary exceptions still take the error path.